Several test classes repeat the same setup. Each one opens a host form by form ID and attaches a plug-in that collects the return data of every child form closed over it. The test in focus does this for bos_devportal_main. The copies add noise and can drift apart. These tests should use one shared way to get such a host, so the setup stays short and the same everywhere.

Right now the setUp of BizPagePrintTemplateTest builds a FormShowParameter with form ID bos_devportal_main and opens it with FormView.open. It then adds an anonymous AbstractFormPlugin whose closedCallBack puts e.getReturnData() into the returned list. SetFontPluginTest does the same for bos_print_designer, and TemplateOrgCtrlDialogsTest does it for bos_manageprinttpl. I will move this into TestKit as openHost(formId, returned) and return the FormView, so each test keeps its portal, designer or list field.

I pass the list in rather than have the helper own it, because the tests already declare returned and assert on it. The helper must add the plug-in to the view it opened and keep the order of return values. Once the plug-in moves, this class no longer uses ClosedCallBackEvent or AbstractFormPlugin, so those imports go. FormShowParameter and CloseCallBack stay, since the open helper probably still uses them. The existing dialog tests should then pass unchanged, which shows the callbacks still arrive in returned.